The generated-style binding classes in the binding package, starting with the union screen's binding, extend a base class and call helpers whose names are opaque single letters (a, d, e, f, i) from an unclear package. This makes them hard to read and maintain, and they do not line up with the standard Android data binding library the app is meant to use. The union binding should work against the library's real ViewDataBinding API while keeping exactly the same behaviour: the same views, the same observed fields, the same dirty-flag handling and the same text and enabled updates.

Today UnionBinding extends android.a.o and keeps its included-layouts constant as android.a.o.b_2. The constructor maps its eight slots through an overloaded a(...), tags the root with another a(root), and invalidates with e(). setViewModel registers the model through a(2, viewModel), notifies through a(10), and rebinds with super.i(). The overrides are a(int, Object, int) for field changes, d() for executing bindings, e() for invalidating everything, and f() for pending-binding checks. The card number reaches infoText through android.a.a.a_2.a. Even the comments refer to d(), e() and f(), so anyone reading the class has to work out each letter from its signature and where it is called.

The cause is that the class is written against names that say nothing about their roles, rather than against the data binding library. The overloaded a() is the worst case. By signature, it maps bindings, sets the root tag, registers an observable under a local id, notifies a property change, and handles a field change. I will map each call to its library counterpart by the role its arguments show. That gives mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and onFieldChange, along with executeBindings, invalidateAll, requestRebind and hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent.

I could keep the opaque base class and add readable aliases on top of it, but that would leave two vocabularies in the package and still tie the classes to an unclear type. Moving straight to ViewDataBinding is cleaner. It also means implementing the library's abstract setVariable. This class has no generic variable dispatch, because callers go through setViewModel. For now I will have setVariable report that it handled nothing and return false. It probably deserves a second look later if anything binds the model by variable id.

Behaviour must stay exactly the same. The local ids have to keep their registrations: 0 for enabledFlag, 1 for cardNum, 2 for the view model, 3 for submitEnabled and 4 for shareEnabled. The onFieldChange switch relies on those ids. The notify id stays 10. invalidateAll still sets mDirtyFlags to 32, and hasPendingBindings still reports whether any flag is non-zero. The executeBindings snapshot still copies and clears the flags under the lock, so a field change during a pass leaves work pending. The masks, including 38 for the card-number text and 44 for submitButton's enabled state, do not change. I will rename the comments that mention d(), e() and f() so they stay accurate.

The same conversion has to happen across the other binding classes, including the bind-mobile, union-done and setting bindings. Their constructors, setViewModel methods and overrides use the same letters, and the package should end up with a single base-class vocabulary. Any remaining callers that pass the old component type to the bind(View, ...) methods will need a look so they compile against DataBindingComponent.

A test should check the following:
- Binding a view tagged "layout/activity_union_0" produces a UnionBinding whose constructor leaves bindings pending.
- Setting a view model and executing pending bindings copies cardNum into infoText.
- Changing cardNum, submitEnabled or the reward flag afterwards marks the binding pending again and updates the matching view.
- setVariable returns false.

Compiling every binding class against the library is the first check.